In the recipe procedure, the code that writes a crafted result (pasta al sugo, fried egg) into output slot 7 builds a fresh ItemStack, copies it, and then forces its count to 1 before setting it. The extra copy and count reset add nothing. The result-writing should be reduced to its essentials with identical behaviour, so the recipe branches stay easy to read and extend.

Each recipe branch in UIRecipesProcedure creates a new ItemStack of the result item. It calls copy() on that stack, sets the count to 1 on the copy, and passes the copy to slot 7 of the MenuAccessor's slots, then broadcasts changes. A freshly built ItemStack from a single item argument probably already has a count of 1, and copying an object nobody else holds buys nothing. That makes the three-line dance redundant. I'll pass new ItemStack(...) straight to set() in both the PASTAAL_SUGO and FRIED_EGG branches.

I'm not touching anything else. The instanceof checks stay the same. So do the broadcastChanges call, the early return that protects the fried egg from the clear below, and the fact that inputs remain in their slots. If other branches further down use the same copy-and-setCount pattern, they deserve the same treatment, and I should check the rest of the file. A test only needs to confirm that after a matching recipe, slot 7 holds exactly one of the expected item and the client sees it. That is the same observable result as today.